The ad-loading callback still types its target activity as the project's own BaseActivity. Other screens are moving to extend AppCompatActivity directly. The callback needs to accept those activities too, so the screens that load rewarded ads keep compiling and working.

RewardedAdLoader extends RewardedAdLoadCallback and holds a final int mode and a final target, currently typed as BaseActivity. Its doc comment says mode decides which concrete activity target is cast to: 0 is Play, 1 is Settings, 2 is AppUpdate. Screens such as Splash_Int_Ads, Privacy, Profile and MainActivity now extend AppCompatActivity rather than BaseActivity. InterstitialListener is being retyped the same way. If Play, Settings or AppUpdate also drop BaseActivity, probably they do too, then passing them into a BaseActivity parameter no longer compiles.

The smallest fix is to widen the field and constructor parameter to AppCompatActivity. A separate callback per activity would be a larger change than this needs. The mode-based casts stay as they are, so a mode that does not match the real activity still throws ClassCastException. Every construction site and the cast targets still need a check. A test should confirm that each mode with its matching activity triggers the right handler.